The community posts feed shows wrong content after scrolling. A recycled row whose post has no title or author keeps the previous post's title or author. A short post can stay clickable like a "read more" link, and a post whose time fails to parse can show another post's time. Separately, when the first 120 characters of a long post contain characters such as `<` or `&`, the "...read more" suffix is colored and made clickable at the wrong place. The link also misses its first character. Each row should show only its own post's data, with a correctly placed, fully tappable "...read more" link.

In `onBindViewHolder`, the adapter updates `community_title` and `author_name` only when `Utils.validateString` accepts the value. Otherwise it leaves the view alone. Because RecyclerView reuses holders, an untouched view keeps whatever the last bound post put there. The same gap exists in two other places. In the short-content branch, `post_content` gets plain text, but any listener and `LinkMovementMethod` that `addReadMore` attached for an earlier long post stay on the reused view. In the time block, the catch clause only prints the stack trace, and the comment says the view keeps its old text and visibility. So every branch that can skip a write leaves stale state behind.

For these stale-state bugs I want every branch to put the view in a known state. For title and author, I set an empty string in the else branches. In the short-content branch, I clear the click listener and set the movement method to null before setting the text. On a parse failure, I hide `time_post`, which matches what the code already does when there is no usable time. I prefer explicit resets in each branch over a reset block at the top of binding. That keeps each field's logic in one place, and a top reset could easily drift out of sync with the branches below it.

The read-more problem is different. `addReadMore` joins the raw first 120 characters with an HTML `<font>` suffix and passes the result through `Html.fromHtml`. It then applies a `ForegroundColorSpan` at fixed offsets counted from `textOriginalSize`. If the prefix contains markup-significant characters, `fromHtml` consumes or reinterprets them, the prefix length changes, and the color lands on the wrong characters. Running the prefix through `TextUtils.htmlEncode` turns those characters into entities, and `fromHtml` decodes each one back to a single character. That keeps the prefix length intact without rewriting the span math to search for the suffix. The clickable span starts at `length() - 11`, but "...read more" is 12 characters, so the first dot is not tappable. The start should be `length() - 12`. I also need to update the comment above the span code so it describes the encoded prefix.

There are edge cases to keep in mind. `trimSpannable` trims the result, and `fromHtml` may also collapse whitespace. Either could still shorten the prefix if the source text has leading whitespace or runs of spaces, so I should check how `descriptionTextClear` is produced. The clickable span counts from the end, so it is robust either way. The color span counts from the start and depends on the prefix keeping its length.

Tests should bind a holder to a long post and then to a short one. Afterwards the short one should have no movement method and no click listener. Binding a post with a null title or author after one that has them should show empty text. An unparseable date should leave `time_post` gone. For `addReadMore`, a prefix containing `<`, `>` or `&` should produce a clickable span that covers exactly the twelve characters "...read more". The color span should sit where it does for plain text.